Order and the other sales model classes (SalesReturn, Estimate, EstimateResponseForId and more) mark their fields with annotation types whose names and package are unclear, not with Gson's own annotations. Gson probably ignores these, so server JSON keys such as "_id", "order_status" or "order_delivery_count" would not reliably map to fields like mid, orderStatus and orderDeliveryCount. The models should carry Gson's standard field-name and exposure annotations, with the same key strings as today, so that parsing and serialization follow the API keys and the code is readable.

Every JSON-bound field in Order has two annotations: a c_2 annotation that takes the key string, such as "_id", "account_id" or "order_product", and a bare a_2 marker. Both come from c.a.b.v, and the names do not say what they mean. Each pair matches the shape of Gson's SerializedName and Expose, one with a key value and one plain marker. Gson only reads its own annotation types by class, though. If these are separate types, Gson probably falls back to the Java field names. Then mid would bind to "mid" instead of "_id", and orderStatus to "orderStatus". If the shared Gson instance is built to exclude fields without Expose, nothing would bind at all. I still need to check how the Gson instance is configured. Either way, the intended mapping is the key strings already written in the code.

The fix is to import com.google.gson.annotations.SerializedName and Expose and put them where c_2 and a_2 are now. Every key string stays exactly as it is, and so do field types and initializers. I considered a global underscore naming policy and dropping the per-field names, but the fields do not follow one rule. mid maps to "_id". In Estimate, mAccountId maps to "_account_id", which a policy would turn into "m_account_id". EstimateResponseForId reads "estimate_status" into a field called status. Renaming the fields to fit the keys would ripple through getters, ContentValues code and callers. Explicit per-field names keep today's intent with the least disruption.

There are a few edge cases. In Order and SalesReturn, mAccountId is an int with no annotations. It keeps none, so under an expose-only configuration it stays out of JSON and reads 0 until its setter runs. Order's activity list has no initializer. If the key is missing from the payload, Gson leaves it null, while the other lists keep their empty defaults. The local-only fields (amount, accountName, orderDeliveryCount) still get their values only from JSON or setters, because there is no ordertab column for them. SalesReturn puts the marker annotation before the naming one, and annotation order makes no difference.

The same swap has to happen in every model that imports c.a.b.v: SalesReturn, Estimate, EstimateResponseForId, and probably the product, delivery, attribute and activity classes. A project-wide search for that package will find them. After that I need to check whether anything still uses c.a.b.v, and whether the build's keep rules cover the Gson-annotated fields. Gson itself must be a declared dependency.

A test should pin the mapping down. I would parse a JSON object with "_id", "id", "account_id", "order_status", "order_delivery_count", "order_product" and "activity" into Order, then check mid, orderStatus, orderDeliveryCount and the nested lists. I would serialize an Order and check the same keys come out, with no "mAccountId" key under the app's Gson setup. I would also parse a payload without "activity" and confirm getActivity is null while the other lists are empty. A similar check belongs on Estimate's "_account_id" and on EstimateResponseForId's "estimate_status" going into status.